The interactive wooden-fish wallpaper service and the code around it do not compile, so the live wallpaper cannot be built or installed. The engine should again create its drawing thread when the surface appears. It should draw one frame at once, and it should start the tap animation exactly once when the finger is lifted. The wallpaper's behaviour should stay as it is today.

Today the engine declares its own `surfaceHolder` property. `Engine` already exposes `getSurfaceHolder()`, which Kotlin sees as `surfaceHolder`, so the declaration probably clashes with the inherited member. I'll rename the field to `currentHolder` rather than drop it. The drawing thread gets a lambda that reads the field on each call, not a captured holder, and I want to keep that, so the lambda simply returns `currentHolder`. The named argument passed to `DrawingThread` also has to match the constructor's parameter, which I take to be `drawAction`. I should confirm that against the class. The touch handler calls `start2()` on the inner renderer, and I'll change that to the existing `start()`.

The ordering stays: `loadDrawParam()` runs first, then the holder is stored, and if `drawParam` is null no thread is built or started. Other files need matching fixes: converting `duration` to Long for `delay` and for the frame-time product, correcting imports, and renaming the fragment's view binding. A test should check that a null `drawParam` starts no thread, and that one `ACTION_UP` triggers a single start.